Before each test, the test runner force-loads an Android class in the sandbox that Retrofit's setup doesn't need. I'd like that step gone so the setup is simpler. Retrofit must still choose its Android platform and deliver callbacks on the main looper.

In `beforeTest`, after `super.beforeTest`, the runner takes the sandbox's `robolectricClassLoader` and first initializes `android.os.Build$VERSION` through it. It then sets `java.vm.name` to "Dalvik" and initializes `retrofit2.Platform` through the same loader. A `finally` block restores the property. The early `Build$VERSION` load is probably redundant. When `Platform`'s static initializer runs in the sandbox loader, it should resolve any Android classes it touches through that loader anyway. I'll confirm that still holds before dropping the step. Once it's gone, the local `loader` has only one use, so I inline `sandbox.robolectricClassLoader` into the `Class.forName` call instead of keeping a variable.

The property swap and its `finally` restore stay exactly as they are. Leaking "Dalvik" into the JVM would affect other code. One edge case stays unchanged: if `Platform` is already initialized in a reused sandbox, `forName` does not rerun its static setup. A test should check that a Retrofit callback still arrives on the main looper and that `java.vm.name` has its original value after `beforeTest`.